Several parameters in the image codec class have names that do not match their types or their roles. The encode parameters are called "state", the decode parameters "listener", the sample size passed to readSize "stateCode", and the info source passed to fillInfo "infoObserver". None of these objects is a state, a listener or an observer. Anyone reading or calling these methods gets a wrong idea of what each argument is for. The names should describe what each argument actually is. Behaviour must stay exactly the same, and the doc comments should use the same wording.

Right now `encode` takes an `EncodeParams` named `state` and reads only `getFormat()` and `getQuality()` from it. `decode` and `decodeBitmap` take a `DecodeParams` named `listener`, and `decodeBitmap` only calls `getSampleSize()` on it to set `options.inSampleSize`. `readSize` takes a `long` called `stateCode` and hands it straight to `readSizeInto`. There it sits in the same position where `fillInfo` passes `1L`, and `fillInfo`'s own comment says that means "sample size 1". `fillInfo` takes an `InfoSource` called `infoObserver` and only calls `getInfo()` on it. Each of these is a plain value or a supplier, not a callback or a state object. The names look like leftovers that never matched the types, and they make the code harder to read.

The fix is a pure rename inside each method: `state` and `listener` become `params`, `stateCode` becomes `sampleSize`, and `infoObserver` becomes `infoSource`. Each new name follows either the parameter's type name or the role the code gives the value. For `stateCode` there is no type to go by, so I rely on how the value is used. It goes to `readSizeInto` in the same slot where `fillInfo` passes 1 as the sample size, so `sampleSize` is the honest name. I considered also retyping it or wrapping it, but that would change the public signature's meaning for callers. That is beyond a naming fix, so the type stays `long`.

The doc comment on `decodeBitmap` currently says the bridge is applied "after the listener" and overrides "the listener's sample size". That wording has to follow the rename, or the comment will describe a parameter that no longer exists. I'll reword it to talk about the params and their sample size. The comment on `encode` refers to `exif`, which keeps its name, so it needs no change. The `fillInfo` comment mentions neither the old nor the new name.

Java parameter names are not part of the binary or source signature for callers. Any caller passing these arguments positionally keeps compiling and behaves the same. The only exceptions would be reflection over parameter names or generated documentation, which probably do not apply here, but a quick search for the old names across the project is worthwhile anyway. Within the file, every use has to be updated in the same change: the null check on the params in `decodeBitmap`, the cast of `getSampleSize()` to `int`, and the `toCompressFormat` call. Missing one would simply fail to compile. The null handling stays as is: decode params may be null, and `outImageBuffer` must be non-null.

Behaviour is unchanged, so no new test is strictly needed. The existing encode, decode, readSize and info tests should pass untouched. If anything is worth pinning down, it is the contract the comment describes. A decode with params carrying a sample size and a bridge that sets its own sample size should end up using the bridge's value. A decode with null params should still succeed with default options. A readSize call with a given `sampleSize` should report the same dimensions as before.